The client-guide screens and several other screens no longer agree with the shared model classes and the base activity, fragment and presenter classes. Two presenters even build a client guide with different field names, so at most one of them can match the model, and the app probably does not build. Bring these callers in line with one consistent model and base-class API so the app compiles again and guide uploads keep storing the right data.

Right now this presenter sets the guide list by assigning `viewModel.clientGuides` directly. It calls the interactor's add and remove methods with a `clientGuideId` argument, and it builds a `ClientGuide` from `name`, `imageUrl`, `fileUrl` and `created`. The other guides presenter builds the same class from `name`, `thumbnail`, `pdf` and `timeStamp`, so the callers have drifted apart. The same drift shows up elsewhere: `Booking`, the client record, the `getView()` and `getPresenter()` accessors, and the `isEdited()` and `isEditMode()` calls. I am settling on one set of names: `title`, `thumbnail`, `fileUrl` and `createdAt` for guides, `guideId` on the interactor, and the guide list set through the view model's setter rather than direct assignment. Then I update every caller to match, instead of keeping aliases in the models.

Beyond this file, the guides presenter's `onFailure` callback becomes `onError`. Activities and fragments override `getViewContract()`. Presenters use the `view`, `interactor` and `router` properties. Other callers I haven't touched still need a look. A test should confirm that an uploaded guide is stored with its title, thumbnail, file URL and creation time filled from the right inputs, and that a successful load fills the list.